The scroll reporting helper in app.report is called VelocityTracker2. That name says nothing about its job and is easy to mix up with Android's own VelocityTracker. It smooths scroll speed and caches item positions for reporting, and it should carry a name that says so. Every place that uses it should follow the new name without changing behaviour.

The class in app.report smooths scroll speed and caches item positions per tier until they are reported. Its current name, VelocityTracker2, hides that purpose and sits awkwardly next to the platform's VelocityTracker. I am renaming it to ScrollVelocityTracker and changing nothing else, so every reference has to move with it. In AuthorAdapter that means the import and the type of the field in the images recycler's scroll listener. That field reads AuthorPresenter.reportHelper when the holder is built and still relies on scrollHost already being an AuthorPresenter.

AuthorPresenter's field and its construction get the new type. So do WallpaperFragmentPresenter's reporter and WallpaperScrollListener's scrollHelper, along with the static reportAll calls in WallpaperFragment and AuthorFragment. A plain rename is enough, because no logic or signatures change and no alias is needed. It is worth searching for any string or reflective use of the old name. The build compiling is the main check, and the existing reporting tests should pass unchanged.